The toolbar activity subclasses don't share one set of lifecycle hook names. One class overrides initViews and loadData, another restoreSavedInfo. Click hooks are spread across onToolbarClick and handleClick, and titles across setTitleText and setToolBarTitle. Every screen should override the same hooks with the same names. Then the registration flow reads consistently, and a new activity doesn't force the author to guess which variant the base class actually calls.

Right now RegisterAccountActivity overrides initViews, loadData, onMessageReceived and onToolbarClick, and sets its title through setTitleText. Its back-button branch falls through to super.onToolbarClick. Sibling activities use handleClick, restoreSavedInfo or setToolBarTitle for the same roles. Each class is tied to whatever its base class happened to declare, so the naming drifts from file to file. Some comments even refer to hook names that only one class uses.

My plan is to settle on one vocabulary: initView, initData, handleMessage, onViewClick and setToolbarTitle, plus initListeners and setRightText elsewhere. I'll rename the overrides in every subclass. I'll rename each class's own hooks rather than add aliasing wrappers in the bases, since wrappers would keep both spellings alive. In this class the delegating super.onViewClick call has to be renamed too. If it isn't, the call no longer resolves against the renamed base method and the class fails to compile. Every @Override must still resolve against the renamed base methods, and the base classes and the other subclasses probably need the same pass. The compiler is the main check. A test should confirm that back with a filled-in phone or password shows the exit dialog, and that back with everything empty finishes the activity.